CircleView and many other classes check for nulls through an unclear helper, `q40`, with methods like `q`, `t` and `s`. A reader cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics by name, so intent is obvious and behaviour stays the same.

In CircleView the constructor parses "#FFE5E5E5" with TextHelpers.parseColor and passes the result to q40.q before using it as the default color. It does this twice, once for defaultColor and once inside the attribute-reading try block. Elsewhere the pattern is the same: q40.q asserts a value is non-null, q40.t checks a named parameter, and q40.s checks a named expression result. These match Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly, import kotlin.jvm.internal.Intrinsics, and drop the q40 import wherever it becomes unused. The SynchronizedLazy sentinel ic1.s reads the same way as kotlin's UNINITIALIZED_VALUE.INSTANCE, so I'll swap that too.

The risk is a mismatch. If q40.t is really checkNotNullExpressionValue, or q40.s a parameter check, only the exception message changes, but I still need to look at q40's bodies to confirm each one. The calls must keep the same arguments and message strings. A test should check that a null input still throws, and that CircleView still comes out with the same default colour.